When a newer version of the plugin is released, players and admins get no notice of it. A notice should show the new version number and where to get it. Its text should be configurable like the other plugin messages, so servers can reword or translate it.

The Messages class builds a map of default message keys to lists of lines, from m1/l1 through m8/l8, and puts each pair into tempMsgs. That map probably seeds the messages config that getMsgsUtil().display reads. An update notice needs its own entry there. Without one, display would have nothing to look up, and server owners could not customise the text. So I add a ninth key, update_available_msg, with a single default line. It carries %version% and %url% placeholders, uses & colour codes like the existing entries, and gets added to tempMsgs. Hardcoding the text at the call site would be simpler, but it would bypass the existing config.

Keys elsewhere use a _msg suffix, such as inventory_full_msg, so the new name follows that. I still need to check how display handles placeholder substitution. If it does none, the update-check caller has to replace %version% and %url% itself. A test should check that the defaults contain update_available_msg and that both placeholders are replaced when the message is shown.